The constraint lambda for the composer bar is hard to read. Its fields are called `captured` and `layout`, and the `invoke` argument and constructor parameters are `obj`, `obj2` and `i`. None of these names says what the value is, so you can only understand each case by following the casts. I want the names to describe their roles: the composer bar binder, the constraint set being built, the receiving constraint scope and the case selector. The comments should use the same terms. Behaviour must not change, and the naming should match the recordings constraint lambda, which is being cleaned up the same way.

`ComposerBarConstraintsLambda` is a `Function1` that picks one of three constraint blocks by `caseIndex`. Each block casts the argument to `ViewConstraintBuilder`. If that is non-null, it calls `connect` on the `ConstraintSetBuilder` held in `layout`, passing four connections in the order TOP, START, END, BOTTOM, and then returns `Unit.INSTANCE`. If the argument is null, it calls `Intrinsics.checkNotNullParameter` with the name "$receiver" and throws before the builder is touched. The anchors come from `captured`, which every case casts to `ComposerBarBinder`:
- Case 0 uses `topAnchorId` and `middleAnchorId`.
- Case 1 uses `middleAnchorId` and the fragment's `getLowerAnchorId()`, reached through the binder's `holder` as an `AnkoContext` owner.
- Case 2 uses `getUpperAnchorId()` and pins the bottom to 0.

The code works, but the names hide all of this. `captured`, `layout`, `obj`, `obj2` and `i` give a reader no hint that the second constructor argument must be a `ComposerBarBinder` and the third a `ConstraintSetBuilder`. `layout` is also misleading, because the value is a constraint set builder, not a layout. The comments repeat the same vagueness, for example "before the layout is touched". So the work is purely about naming.

I'll rename as follows:
- `captured` becomes `binder`.
- `layout` becomes `constraintSet`.
- The `invoke` parameter becomes `receiver`, which matches the "$receiver" name in the null check.
- The constructor parameters become `caseIndex`, `binder` and `constraintSet`, the same as the fields they set.

I'll update the comments to say "set" or "constraint set" instead of "layout", and the constructor doc will say a binder must be supplied. The settings and sequencer builders use `owner` and `constraints` instead. I'm not copying that here for two reasons. In this class "owner" would sit right next to `AnkoContext.getOwner()` calls in cases 1 and 2 and read confusingly. Also, the recordings lambda is moving to `binder` and `constraintSet`, so those two classes stay consistent with each other.

No behaviour should change:
- The switch keeps the same cases.
- Each case passes the same sides and targets in the same order.
- The null-receiver path still throws with the "$receiver" message before `connect` runs.
- A wrong type passed as the binder still fails with a `ClassCastException` when `invoke` runs, not at construction.

I'm leaving the field types as `Object` and the casts in place. Tightening the types would change the class's signature, which is more than this cleanup should do.

The fields are public, so renaming them is a source-level change for anything that reads `captured` or `layout` directly. I still need to search the project for such accesses and update them. The constructor call sites don't care about parameter names, since the positional order is unchanged. The recordings lambda gets the same field and parameter renames, and the settings and sequencer builders get their `receiver` and constructor parameter renames, so the whole family of constraint lambdas reads alike.

Tests should pin down that nothing moved:
- For each `caseIndex` from 0 to 2, invoking with a real `ViewConstraintBuilder` calls `connect` exactly once, with four connections in the TOP, START, END, BOTTOM order and the expected anchor ids, and returns `Unit.INSTANCE`.
- Invoking with null throws and leaves the constraint set untouched.

If there are reflection-based or serialization checks on field names, they need a look too, since those are the only things the renames could break at runtime.